The broker centre has an entry for distributed houses (the houses open to brokers), but nothing checks what happens when a broker taps it. I want this behaviour covered. Tapping it should open the house rental list, titled "分销房源", and that list should ask the server only for houses flagged as distributed. Without this, brokers could be shown the wrong houses or an unlabelled screen and nobody would notice.

The agent test class already covers jobs 103-104 and 106-107: sending a non-broker to certification, the centre's totals, recommended customers and invites. Job 109, the distributed-houses entry, has no test. When AgentCenterActivity starts it probably requests ApiUrls.distributionHouseCount for the count on that entry. Clicking R.id.agent_distribution_item should then launch RentActivity, not a separate screen, with some extra that makes it filter by distribution and change its title. I need to check in the activity code that the flag is really forwarded as a string "1" in the hsList request body and that the title is set from it.

The test logs in as broker 1, starts the centre and waits for the count request before clicking, so the screen is settled when the click happens. It checks the next activity's class by its name string, which means RentActivity does not need to be imported. It then waits for the hsList request and asserts that the body contains "isDistributed":"1", so an unfiltered list fails the test. Finally it asserts that the title is "分销房源". I also update the class comment to include job 109.